The `preferences` function declares a local value named `account` that shadows its `account` parameter. The compiler warns about this, and a reader has to work out which `account` each use refers to. The local should get a distinct name so the function reads clearly and the warning goes away, with behaviour unchanged.

When `account` is non-null, `preferences` opens the per-account SharedPreferences and stores it in a local that is also called `account`. Inside that local's initializer, `name(account)` still means the String parameter, because the local is not yet in scope. Every later use means the SharedPreferences: the double-checked `COPIED_FROM_DEVICE` reads, the `edit()` that copies `KEYS` from the device preferences, and the return. So the code works, but the shadowing is fragile and invites a wrong edit later.

I rename the local to `accountPreferences` and leave the parameter alone. The parameter is part of the public signature, and callers may pass it as a named argument, so renaming it could reach beyond this function. Renaming the local keeps the fix inside the function. The null early return, the lock and the one-time copy stay as they are. The existing tests for copying device keys once, leaving absent keys unset and setting the flag should still pass unchanged, and that is what they need to confirm.